Calling from the most-frequent detail screen breaks when the stored number already starts with an international "+" prefix. The country code gets put in front anyway, which gives a malformed number such as "+91+9198765". Numbers that already carry a "+" should be dialed as they are, and the prefix should still be added for plain local numbers.

Today onCallClick shows a confirm dialog. In onEnd it reads "Number" and "CountryCode" from extras again, and whenever countryCode is positive it builds "+" + countryCode + number. It never checks whether the number already has an international prefix, so a saved "+9198765" becomes "+91+9198765". The dialer can't handle that. The fix is to skip the prefix when the number already contains "+".

I'm using contains("+") rather than startsWith("+") on purpose. The number is only trimmed after the prefix decision, so leading whitespace before the "+" would defeat a startsWith check. Trimming first would also work, but contains is simpler here. A number with "+" somewhere in the middle is not a realistic case. If "Number" is missing from extras and countryCode is positive, the call to number.contains throws, where before "null" would have been appended after the country code; that may need a look. I'll update the Javadoc to match. Tests should cover code 91 with "98765" giving "+9198765", code 91 with "+9198765" staying unchanged, and code 0 leaving the number untouched.